The like behaviour is tested twice with the same setup. One test sends a single like and checks that both the picture and the server count go up. A separate test sends two quick likes, the second before the first is answered. I want one test that covers both. It should check that each of the two quick likes raises its own picture, and that the server records the like. This keeps the suite smaller and runs the server check in the harder case.

Right now the praise test in the activity test class launches a loaded activity with launchLoaded. It unwraps the PreviewListAdapter from the HeaderViewListAdapter and takes the second picture of the first group. It asserts that the picture's mPraiseCount starts at 0 and sends one praise through PraiseRequester. It then waits until the count is 1 and checks that rule.server.getPraiseCount for that id is 1. The twoQuickLikesEachRaiseTheirOwnPicture test repeats the same launch and adapter lookup. It fires two sendPraise calls back to back for the first and second pictures, waits for their counts to sum to 2, and asserts each is 1. The single-like case is really a subset of the two-like case, so keeping both only duplicates setup.

I'll fold the second test into the first. I'll take the first picture as well, send its praise just before the existing one, and wait on the sum of both counts with the same Waits.until(100, …) form. Waiting on the sum matters because the order of the answers is not fixed. The two per-picture asserts after the wait are what catch the real failure: if a response is credited to the wrong picture, the sum could still reach 2 while one count is 2 and the other 0. I'll keep the starting-count assert on the second picture and the server-count check for its id. I'll also add a short comment saying the second like is sent before the first is answered.

Once that is in place, the standalone test goes away. The test of the list view's refresh-complete behaviour also gains an explicit state assertion, so it checks an outcome rather than only that the calls do not throw.